In the stranger list, tapping the friend toggle sends an add or remove request to the server. When the answer comes back, the fragment updates whichever row held that user at the moment of the tap. If the list is refreshed, reloaded or paged in the meantime, the wrong user can be marked as a friend or non-friend. The wrong row can be redrawn, the match dialog can show someone else, or the app can crash on an index that no longer exists. The server's answer should always apply to the user it was for. It should be dropped quietly if that user is no longer in the list.

Right now the click handler works out `modifyIndex` and copies it into `finalModifyIndex`. Both the `removeFriend` and the add-friend callbacks use that stale index in `onSuccess`. They set `setWhetherFriend` on `mUserList.get(finalModifyIndex)` and call `notifyItemChanged` with it, adding one when `getHeaderView()` is non-null. In the add case they also pass it to `showDialogMatch`. The request is asynchronous, and the fragment supports swipe refresh and paging, so `mUserList` can be replaced or reordered before the response arrives. The captured position then points at a different user, or past the end of the list.

The request is already keyed by `id`, so the stable thing to hold on to is the user's id, not the position. In each `onSuccess` I'll look the user up again by id with a small helper that scans `mUserList` and compares `getId()` to `id`, returning -1 when nothing matches. If it returns -1 the callback just returns: the row is gone and there is nothing to update or show. I could cancel in-flight requests on refresh, or keep a reference to the user object and mutate that. But cancelling depends on what `FriendManager` supports, which I'd still need to check. A held object reference would leave the adapter notification pointed at an unknown position. A linear scan is cheap at list sizes like these, and it keeps the change local.

The header offset logic stays as it is, so the adapter position is still the list index plus one when a header exists. Now that index is the freshly found one. `showDialogMatch` gets the fresh index too, so the match dialog shows the right person. The valuation dialog branch and the `BasicActivity` cast are left alone. `finalModifyIndex` is still declared, but the callbacks no longer use it. The failure callbacks may also touch the index. I should look at those, though they probably don't need it.

A test should tap the toggle, replace or reorder `mUserList` before completing the fake success callback, and then check two things. The flag should flip on the user with the matching id, and `notifyItemChanged` should get that user's current position, shifted by one when a header is present. A second case should drop the user from the list before the callback and check that nothing changes, no dialog opens and nothing throws. Duplicate ids in the list would only update the first match, and that is probably acceptable.